ServiceTimeInfo's getTimeRelation() is declared to return ServiceTimeInfo$TimeRelation, a type with no usable declaration, so callers cannot write code against the time relation. Users need a real public TimeRelation enum on ServiceTimeInfo, with documented values, to check how the start and end time fields relate.

Right now getTimeRelation() wraps CoreTypeConverterUtil.convertToPublic on the core time relation, but its return type is written as ServiceTimeInfo$TimeRelation. It is unclear what that name refers to, since no such type is declared here, and source code would not normally name a nested type that way. EditResult and TileCache share the pattern with EditResult$EditOperation and TileCache$StorageFormat, so I will fix all three the same way.

I will declare TimeRelation as a public enum nested in ServiceTimeInfo, with the constants OVERLAPS, AFTER_START_OVERLAPS_END, OVERLAPS_START_WITHIN_END and UNKNOWN, each with a short doc comment. The getter will return that type. Nesting it keeps the public name ServiceTimeInfo.TimeRelation, which is better than adding a separate top-level type. The convertToPublic overload for the core time relation still needs a look: it probably has to return this nested enum and map every core value, falling back to UNKNOWN. A test should check that each core value converts to the matching constant.